The message handler for the report screen uses local variable names that carry numeric suffixes (params2, paths2, paths3, path2, fail2) and say nothing about what they hold. Anyone reading the switch over message codes has to trace each cast back to its source to work out whether a value is a progress map, a draft key, an uploaded path or a failure map. I want these locals named for their meaning in each branch, so the handler reads clearly and is safer to change later. Behaviour must stay exactly the same.

The handler switches on message codes. For code 11 it reads a map out of message.obj and pulls "paths", "progress", "index" and "totalIndex" from it. It shows index plus one, capped at totalIndex, and only when the record found by path has status 2 and matches activity.pendingMessage. Code 0 takes a string key and looks up a draft capture. Code 107 takes a string path, shows the success toast, and posts an UploadCleanupTask after 3000 ms. Code 108 treats obj as a map only when it is one, and reads an ErrorResult from "result". The locals in these branches are called params2, paths2, paths3, path2 and fail2. The suffixes probably exist only to avoid clashes between cases that share one switch scope. They tell a reader nothing.

The cause is the shared scope. In Java every case of a switch lives in one block, so two branches cannot each declare a local called params or path. Someone added numbers to get around that. The cleaner answer is to name each local for its role: progressParams and progressPaths for the code 11 progress update, draftKey for the capture key in code 0, uploadedPath for code 107, and failure for the code 108 map. These names differ from each other by meaning, so they still avoid the clash without any counters.

I could instead wrap each case body in its own braces, or move each branch into a helper method. That would free the names entirely. But it reshapes control flow around the early returns, and it widens what a reviewer has to check. A rename keeps every statement, condition and return where it is, so it is the smallest change that fixes readability. Other cases above line 101 may hold similarly named locals. I need to look at those so the new names do not collide, and I should reuse the same naming style if they have the same problem.

Edge cases are mostly about not changing meaning by accident. The cap on cur when it exceeds total must stay. The pendingMessage.equals(progressPaths) check must keep pendingMessage as the receiver. The instanceof guard on 108 must still yield null for non-map objects. And UploadCleanupTask must still receive the same path. None of the string keys or resource IDs change.

Because behaviour is meant to be identical, any existing tests should pass without edits. If I add coverage, these are the cases worth pinning down: code 11 with index 4 and totalIndex 5 renders "5/5", and an index past the end renders the same. Code 11 is ignored when the record's status is not 2 or its path differs from pendingMessage. Code 108 with a string obj still shows the failure toast without reading an error result.